Sensor servers are fetched from the SSM node by hand-typed string keys such as "SSM_FILLING" in every fragment and activity. A typo gives a silent null and the feature simply stops working. Lookups should use shared, compile-checked keys across the app.

Right now bindFilling in FillingFragment calls CanBus.Instance().getSsm().get("SSM_FILLING") on every bind and unbind. If the result is null, both bind and unbind do nothing. The same raw literals are repeated elsewhere: "SSM_ENCODER", "SSM_HALL", "SSM_HAMMER", "SSM_BOARD", "SSM_UPLOAD" and "SSM_DEPTH", in DepthFragment, HammerFragment, GuideActivity_H, SatInfoActivity and others. GuideActivity_H also switches on device keys like "FILLING". None of these is checked by the compiler. A misspelled key falls into the null path, so the failure is silent.

I reference constants on ComponentType in the bus base package, and SensorDeviceRegistry for the device keys. They must hold exactly the strings used today, so behaviour stays the same, including the null branch. The switch cases need true compile-time constants. This is a mechanical sweep, so I add the import and replace the literal in each caller. A test should check that each constant equals the string its server is registered under, so the filling lookup still finds its server.